Every fragment that takes the shared login, push-token and listener dependencies has the fields renamed to names that match what each one is used for. This injection code still writes to the old field names, so it no longer matches and must be brought in line.

Today the injection code here casts `this` to SettingDeviceListFragment and fills `dualListenerGroup`, `pushTokenRepository` and `loginLauncher` from the app component's `dualListenerGroupProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider`, then sets `deviceAdapter` from `timeZoneProviderProvider`. The three shared fields are probably declared once on a common fragment base and are being renamed there to `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper`. The same rename goes through the other injector bases for limit, transaction-limit, preferences, bank-edit, PayShop detail and login-main fragments. If any one of them is left behind, the build breaks.

I only change the left-hand field names. The declared types, the casts and the providers stay as they are, so each fragment gets exactly the same objects as before. I could keep the old names as aliases, but that leaves two names for one dependency, so I rename outright. I also leave the `deviceAdapter` line alone. Any remaining references to the old names still need a search across the project. A test should check that after injection the three renamed fields are non-null and hold the instances the app component's providers return.